In the slider tree component, each left-hand category item shows nothing when the user does not supply a default slot. The item's title should appear by default, using the active text colour when the item is selected, the normal text colour otherwise, and the configured font size. Without this, the component is unusable unless a custom slot is provided.

Right now each left item renders a badge whose default slot content is just renderSlot(this.$slots, "default", { id: item.id }), with no fallback. When the consumer passes no slot, the badge wraps nothing and the left column shows empty rows. Only the background colour and the left border react to selection, and the opacity reacts to the item being disabled.

I'll give renderSlot a fallback function that returns a text element showing item.title, using the xSliderTreeItemLeftText class. Its colour is _activeTextColor when isSelected(item.id) is true and _textColor otherwise, with fontSize from _fontSize. Because the style is dynamic, it needs the TEXT and STYLE patch flags. This keeps custom slots working while giving a sensible default. Hardcoding the text without a slot would break existing custom content. The matching template source, and a style rule for the xSliderTreeItemLeftText class if one is missing, probably need updating too. A test should check that the title renders when there is no slot, that the colour switches on selection, and that a provided slot still replaces the fallback.